In FillStyle, the lines that text layout returns are held as a raw, untyped ObjectList. Every caller has to cast the elements to get at them, and the compiler cannot catch the wrong type. The lines should be typed as a read-only list of text run sequences so that element access is checked at compile time.

Right now FillStyle builds a TextLayouter from the cache, the bold, vertical and reversed flags, the indent and the spacings, and stores the laid-out lines in a raw ObjectList from the internal lists package. The layouter really produces text run sequences, but the raw type hides that, so the code that walks the lines probably casts each element. Because ReadOnlyList now implements the generic ObjectList and ItemList interfaces as well as IGenericList, I can declare the local as ReadOnlyList<TextRunSequence>. I then swap the import from the lists ObjectList to the collections ReadOnlyList. This seems better than using the generic ObjectList<TextRunSequence> interface, because the concrete read-only type tells readers that the lines should not be changed here.

I still need to check two things. First, the layouter call chain must actually return a ReadOnlyList or something that can be assigned to it. Second, any later casts or mutating calls on lines have to go or be adjusted, and no other ObjectList usage in this file can depend on the removed import. A test should lay out a multi-line string and check that the number of lines and the content of each text run sequence are unchanged.